In the theater screen's item click handler, the local variable names are misleading and make the code hard to follow. A variable named `userVideoBean` actually holds a `VideoRecordBean`, and the real `UserVideoBean` is called `userVideo1`. Rename them so each name matches its type and role. Behaviour must not change.

When an item is clicked, the handler takes `item.getUserVideo()`, which returns a `VideoRecordBean`, and stores it as `userVideoBean`. From that record it gets a `VideoBean` and a `UserVideoBean`, and the second one is stored as `userVideo1`. The intent to `DramaActivity` is then filled with name, third code and ICP number from the video bean. If `TextUtil.isNotEmpty` passes on the user video, it also adds an `index` extra from that user video's `getNumber()`. Anyone reading this has to keep translating the names back to their types. Calling the record `record` and giving `userVideoBean` to the object that really is a `UserVideoBean` fixes that.

This is a rename only, limited to this block. The surrounding try/catch, which only prints exceptions such as a missing user video, stays as it is. So do the flags and the extras, and the conditional `index` extra. I have to update every use, including the `isNotEmpty` check and the `getNumber()` call, and make sure no other name in scope clashes with the new ones. A test, if any, should confirm that the intent still carries the same extras, and that `index` still appears only when a user video is present.